The list adapters dim avatars and images in night mode through two separate in-house alpha helpers from the com.animation.view package, ViewAlphaHelper and ViewAlphaUtils. The comment list is one of the places still using them. We want every adapter to set view alpha through one shared, well-known helper so the duplicated code can go. The night and day dimming must look exactly as it does now.

In CommentListAdapter the bind code checks AppGlobals.isNightMode. In night mode it sets alpha 0.8f on holder.userImage and holder.commentImage and shows the night quality label. In day mode it resets both images to 1.0f and shows the day label. The only dependency on the custom package is the ViewAlphaHelper.setViewAlpha call. I'm replacing it with NineOldAndroids' ViewHelper.setAlpha, which takes the same view and float arguments. That keeps the change to an import and a method name rather than another wrapper. I leave the values and the drawable logic as they are. Both branches still set alpha explicitly, so a recycled row never keeps the dim level from the other mode.

The other adapters use ViewAlphaUtils and need the same swap: news, fans, live, favourites and live-house. I still need to check that the NineOldAndroids dependency is declared for this module. I also need to search for any remaining com.animation.view references before that package is deleted. A test should bind a row in each mode and assert that both images read 0.8 at night and 1.0 by day, including after a recycled row switches modes.